The Robolectric tests that launch the root screen each carry their own copy of a polling loop, and they fetch the nav fragment in inconsistent ways: some idle the looper first, some don't, some wait for it and some assume it exists. When a condition never becomes true, the loop simply gives up quietly. We want one shared way to wait and to get the nav fragment, so failures are reported clearly and the tests stay consistent.

In this test class, waitFor loops up to 60 times, sleeping 100 ms and idling the main looper between checks. If the condition never holds, it just returns, and the failure only shows up at the next assertion, with no hint of what was being awaited. Both tests then look up "NavFragment" directly on supportFragmentManager with no idling or waiting, trusting that launch already attached it. The sibling test classes repeat the same pattern with different bounds (50, 60, 100 iterations, 50 or 100 ms sleeps), and some add an extra idleMainLooper or their own wait for the fragment. The setup is fragile and the failures are vague.

Rather than tidy each copy, I'm moving both pieces into RootLaunchTest, which every suite already calls to launch. I'm adding a waitFor that takes a description and a condition, probably failing with that description when time runs out, and a nav(root) that waits until the fragment is there and returns it. Here the local waitFor becomes a one-line delegate passing "the condition", so the call sites don't change, and both lookups use RootLaunchTest.nav. The same swap applies to the other suites, including the Java ones, where descriptive labels are worth passing. A test should check that waitFor fails, rather than returns, when the condition never becomes true.